Several fragments, including the point-convert request screen and the payment, withdraw and rank gallery screens, get their host activity by calling `getLifecycleActivity()`. That call probably isn't available on the Fragment base class the project builds against, so these screens don't build or run properly. The wanted outcome: every fragment gets its activity through the standard Fragment API. Session lookups, internet checks, progress dialogs, spinner adapters, toasts and the "No internet connection!" snackbar should all keep working as they did. Nothing the user sees should change.

In PointConvertRequestFragment, the host activity is fetched with `getLifecycleActivity()` everywhere a Context or Activity is needed. It is used to build the `AppSessionManager` in `initVariable()`, for each validation toast in `validateData()` ("Enter your Leader Name", "Enter your Password", "Password don't match", "Please Select"), and for the `isInternetAvailable` check and the `MaterialDialog.Builder` in both `callRequestApi` and `loadPaymentMethod`. It also supplies the `ArrayAdapter` for `spinnerPaymentMethod`, the error toasts in the Retrofit callbacks, and the window used by the no-internet Snackbar. PaymentFragment, WithdrawFragment and RankGalleryFragment follow the same pattern, and other fragments in the project probably do too.

The cause is the accessor itself. It is unclear why these fragments call `getLifecycleActivity()`. It is probably not a method of the Fragment class they extend, which would explain why these classes fail to build. The standard accessor is `getActivity()`, which returns the FragmentActivity the fragment is attached to. Every call site needs either a Context or, for the Snackbar, something with `getWindow()`, and `getActivity()` meets both needs. So the fix is a direct substitution at each call site, with no change to arguments or control flow.

I considered a few alternatives. `getContext()` would work for the toasts, dialogs and adapter, but not for the Snackbar path, which calls `getWindow().getDecorView().getRootView()`. Mixing the two accessors in one class would only add noise. `requireActivity()` would fail fast on a detached fragment, but it only exists in newer support library versions, and I'd rather not tie this fix to a dependency bump. I could also add a private helper in each fragment, but that just renames the problem. Using `getActivity()` everywhere keeps every fragment consistent and easy to scan.

One edge case deserves attention. `getActivity()` returns null once a fragment is detached. The Retrofit callbacks in `loadPaymentMethod` (both `onResponse` and `onFailure`), and the matching ones in the other fragments, can arrive after the user has left the screen. In that case `Toast.makeText` or the `ArrayAdapter` constructor would receive null. The swap does not change whether these callbacks check that the fragment is still attached. I want to flag that for a follow-up rather than assume it is handled. The calls in `initVariable()` and `onCreateView` run while the fragment is attached, so they are fine.

The same substitution has to happen in every fragment that uses the old accessor, not just this one. PaymentFragment, WithdrawFragment and RankGalleryFragment need it in their `onCreateView` setup, in their loading routines and toasts, and, for RankGalleryFragment, in the `RankGalleryAdapter` and `LinearLayoutManager` constructors. I'll search the whole project for any remaining `getLifecycleActivity()` calls so the build doesn't break on one I missed. The string resources used for dialog titles (`R.string.loading`, `R.string.Uploading`, `R.string.pleaseWait`) go through `getResources()` and stay as they are.

For verification, the first check is that the project compiles. After that, a basic instrumented or manual test should open the point-convert request screen with connectivity and confirm the loading dialog appears and the spinner fills with payment methods. Submitting with the leader name empty should show "Enter your Leader Name". Submitting with no method selected (`selectedID` equal to "00") should show "Please Select". With connectivity off, the "No internet connection!" snackbar should appear with its RETRY action. Similar smoke checks on the payment, withdraw and rank gallery screens would confirm the other fragments behave as before.